The order-chat listener interface is called StatusCallback, and the service's list of chat listeners is called statusCallbacks. Neither has anything to do with status: they carry only chat channel updates and incoming messages. Readers of OrderChatView, MessageAdapter, ChatManager and the service API are misled. The names should say "chat".

Right now OrderChatView and MessageAdapter subclass StatusCallback.ChatListener, an in-process Binder. The only callbacks are onChannelUpdated and onMessageReceived. ChatManager pushes these to a RemoteCallbackList<StatusCallback>, which the service exposes as statusCallbacks. The service API's addChatListener and removeChatListener take StatusCallback. The interface's own comment already calls it the order-chat listener. So the name is simply wrong, and anyone looking for the chat plumbing ends up hunting through "status" code.

I'll rename the interface to ChatCallback and the service field to chatCallbacks, leaving method signatures and behaviour alone. Keeping the old name as a deprecated alias would just keep the confusion going. Every place that uses it has to change at once: the imports and listener fields in OrderChatView and MessageAdapter, the ChatManager field and constructor, and SkatServiceApi. The service class also needs updating, and I should probably check it for any other references. Both tests need updating too: SkatServiceTest registers through chatCallbacks, and OrderChatViewTest collects ChatCallback listeners. They should still check that a pushed message reaches only its own order's chat, and that closing the other order's channel leaves sending enabled.